Delay lookups for CRWS trips do not reliably return the delay the server holds for the trip in question. The trip is currently matched by the stop where the passenger boards, and the result seems to depend on the time of day more than on real data. A delay should belong to one scheduled run of a route: the run that leaves its first stop at a given time. When several trips are asked for at once, each should get its own answer. A trip the server has data for gets that delay. A trip it has none for reports "not found".

Today the test builds an R train boarded at stop 10021 and expects a single delay info with a value. It is named for matching the delay to the trip by the boarding stop. So the current lookup probably keys on the "in" stop and its times, not on the run itself. That is fragile. Two runs of the same route can pass the same boarding stop, and the boarding time says little about which run the server means. The CGWS test shows the same weakness: its comment says the trip runs only at some hours, with a delay of 0..7 min at those hours and "not found" at others. Its assertion therefore accepts either outcome, so it pins nothing down.

The key I want is the route plus the departure time from the first stop. That is what identifies a run in timetable data. The key could also include the boarding stop or the arrival at the last stop, but both are shared across runs or say nothing more. The first stop's departure time is unique per run and stays the same wherever the passenger boards. The request side probably needs to send that first-stop departure, and the response has to be mapped back per trip, not per boarding stop. Where that mapping lives still needs a look.

For edge cases, the first stop of a trip has no arrival, only a departure, so the key must come from the departure field. The last stop likewise has only an arrival. When several trips are batched, the result must hold one info per trip, in the same order as the input, even when some of them fail. A trip with no server data must produce an error info rather than being dropped. Otherwise indexes shift, and a delay could be attached to the wrong trip. The max age of 60000 ms from the server should stay as it is.

The CRWS test should use a concrete case: bus 14 leaving Market Square at 8:30 on a weekday, which the server's data delay by 4 minutes. The boarding point is a later stop at 8:53. A second run of the same route at 9:00 is sent in the same batch. The test asserts two infos, that the first belongs to the first trip, has a value, shows short text "4" and keeps a max age of 60000, and that the second is an error. In the CGWS test, the assertion that depends on the hour gives way to a fixed expectation: trip 1001 has no delay in the server's data, so it is an error.